Callers need a way to fire a given widget handler index on the root components of an interface, knowing only the interface id. Today each caller has to load the interface and collect its root components first. The interface must be loaded before anything fires. If it cannot be loaded, nothing should fire and nothing should fail.

Base64Table already holds thin static helpers keyed by interface id, such as the wrapper that delegates to Animation.closeInterface. There is nothing here that fires scripts on an interface's roots. So a caller has to check ScriptHelper.loadCachedArchive itself and reach into CacheEntry.componentConfigs. I want one helper next to the others. It loads the archive through ScriptHelper.loadCachedArchive and, only when that returns true, passes getRootComponents of CacheEntry.componentConfigs[interfaceId] to DataChunk.fireWidgetScripts with the handler index and the unused byte.

I gate on the load result rather than indexing componentConfigs directly. The entry is probably not filled until the archive loads, and an unloadable interface should quietly fire nothing. Existing callers that repeat this load-and-fire pattern probably need a look to see whether they can use the helper. A test should check two things: a loadable interface fires handler i on its roots, and an unloadable one fires nothing without throwing.